On the guide screens, pages one, two and three show their images with the wrong proportions whenever an image would be wider than the screen. The width is clamped to the screen width, but the height that goes with it comes out wrong, so the image looks stretched or squashed. Each guide image should keep its own aspect ratio at the clamped width and fill exactly the screen width. This matters most on narrow devices, where the guide is one of the first screens a user sees.

For each of the three guide pages, the code first works out a width from the desired image height using ImageUtils.getWidthByHeight and the image's size array. If that width is greater than screenWidth, it sets the width to screenWidth and then recalculates the height with ImageUtils.getHeightByWidth. The bug is in that recalculation: it passes imageHeight as the width argument instead of the clamped width. So the new height is derived from a height as if it were a width, and it no longer matches screenWidth under the image's aspect ratio. The layout params then take a width and height that disagree.

The fix is to pass the clamped width, ivPageOneWidth, ivPageTwoWidth or ivPageThreeWidth, to getHeightByWidth on each page. At that point each variable already holds screenWidth, so the result is the height that belongs to a screen-wide image. I could pass screenWidth directly, but naming the width variable states the intent better and stays correct if the clamping rule changes. The same mistake appears on all three pages, so all three need the same change. When the width is not clamped, the branch never runs and behaviour stays as it is. I still need to check that getHeightByWidth takes a width-to-height ratio in the same order as getWidthByHeight, so that {size[0], size[1]} means the same thing to both.

A test should use an image whose natural aspect ratio at imageHeight gives a width larger than screenWidth. It should then check that the resulting layout params have a width equal to screenWidth and a height equal to screenWidth times size[1]/size[0], for each page.